The favourites loop in ChannelCategoryView types each row holder as an unclear class, h_2, from the RecyclerView package. It should use the standard RecyclerView.ViewHolder instead, matching the holder classes that are moving to that base. Readable, consistent types matter to anyone maintaining this code.

ChannelCategoryView imports h_2 from androidx.recyclerview.widget. It types the holder that getChannelList().G(index) returns in the favourites loop as h_2, then checks instanceof FavouriteViewHolder before casting. FavouriteViewHolder, FilterViewHolder, the channel and catalog holders, and the adapters' create and bind methods are all moving to extend or take RecyclerView.ViewHolder. So h_2 is just an unclear alias for the holder base, and keeping it here makes this file the odd one out.

RecyclerView is already imported, so I type the local as RecyclerView.ViewHolder and drop the h_2 import. I do not add a new import. The instanceof check, the cast and the loop bounds stay as they are. Behaviour should not change, provided G(index) is declared to return RecyclerView.ViewHolder; I should check that method's return type where it is declared. I should also look for any other file that still references h_2. A test would confirm that the FavouriteViewHolder at each index is still found and passed to the view model.